The view-model coroutine launches in the mascot actions go through an unclear helper, `androidx.lifecycle.n0_2.g(...)`, to get their scope. This affects the plain task action, the add-task path, and the default case. The same call appears in the task toggle, the bribe-for-silence reward callback and the event handler. Nobody reading it can tell that it means the view model's lifecycle-bound scope. We want these call sites to use the standard AndroidX view-model scope accessor by its public name, so the code reads plainly and is easier to maintain. Behaviour should stay as it is.

In `MascotActions.invoke`, three branches start work with `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Case 0 launches a `ViewModelBlock` with argument 1. The add-task branch launches an `AddTaskCoroutine` only when the trimmed input text is not blank. The default branch launches a `ViewModelBlock` with argument 2. All three get their scope from `androidx.lifecycle.n0_2.g(viewModel)`. The name is unclear, but it is probably meant to be the view model's scope: launching there is what ties these jobs to the `MelderixViewModel` lifecycle.

I'll replace each call with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`, which is the accessor the Kotlin `viewModelScope` extension exposes. I'm keeping the fully qualified form rather than adding an import, so the edit stays local and matches how the other call sites will look. The context, start mode and block arguments stay exactly as they are. I could also fold the repeated `launch` boilerplate into a shared helper, but that would widen a purely naming change, so I'm leaving it.

The same replacement has to be made in `TaskToggleAction`, in the `BuySilenceAction` reward callback, and in both launching branches of `EventHandler`. Other files probably call `n0_2.g` too, so I should search the project for remaining uses before I consider removing that helper.

I should also confirm the lifecycle library on the classpath exports `ViewModelKt.getViewModelScope`. A test should check that launched jobs are cancelled when the view model is cleared. It should also check that blank input still launches nothing, and that case 0 and the default case still pass 1 and 2 respectively.